The Vitrina event reports subtitles, fullscreen and mute state under the keys is_subtitles_mode, is_fullscreen_mode and is_muted. These three should be sent as numeric flags, like is_web_player, without renaming the keys. That way the collector keeps receiving the same parameters.

Right now VitrinaEvent builds its parameter map from vitrinaData.isSubtitlesMode, isFullscreenMode and isMuted. I am rebuilding VitrinaData as a data class with defaults. In it the three flags become Int fields next to isWebPlayer. An "is" prefix on an Int property reads like a Boolean, so I am naming them subtitlesMode, fullscreenMode and muted. Only the Kotlin side changes: the map keys stay "is_subtitles_mode", "is_fullscreen_mode" and "is_muted". I could convert types while building the map, but then the map would no longer send exactly what the data class holds.

TechDataVitrinaTv still carries isSubtitlesMode as a Boolean. Whatever copies it into VitrinaData probably has to map true and false to the Int flag, and I need to check where that happens. Every other place that reads or sets the old property names has to be updated too. A test should build an event with each flag set and unset. It should check that the generated URL carries these keys with the numeric values from VitrinaData.